When a signed-in user opens the favourites list and leaves and comes back before the first load has finished (a slow network makes this easy), the list loads again, and each product can end up shown twice. Reopening the screen while a load is still running should still show every favourite product exactly once, with its usual rows. The behaviour needs to be covered by a test so duplicated entries do not come back.

The favourites screen, FavoriteProductListActivity, probably starts a load each time it resumes, and the loads run on AsyncTask's serial executor. If the user pauses and resumes before the first load returns, a second load gets queued behind it. Each result is then likely appended to the adapter's data instead of replacing it, so "小米手机 12" and the other products show up twice. I still need to read the activity and its adapter to confirm exactly where the append happens. The fix belongs there, either by replacing the list contents when a result arrives or by not starting a new load while one is pending. Replacing is the more robust choice, because a later resume should still refresh the data.

For the test I need the overlap to happen on purpose rather than by chance. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. Then I set up the activity with an ActivityController and call pause().resume(), so two loads queue behind the blocker. Releasing the latch lets both run in order. Because the executor is serial, a marker task queued after them finishes only once both loads have run. I wait on the marker with a timeout, then idle the main looper so the onPostExecute callbacks are delivered.

One more pause().resume() starts a later reload, but the rows are read straight after it, without waiting for that load or idling the main looper. The test then reads the rows through the existing shown helper and pins down two things. "小米手机 12" must be present, so an empty list does not pass. Its first and last index must be equal, so it appears exactly once. The test calls signIn() first, as the other favourites tests do.